The community recommend-order popup works against the wrong data. It lists communities by the client's default type instead of the client's recommended communities, and saving the order goes through a generic update rather than the recommend-order operation. Administrators should see every recommended community in the list and be able to save its order, with the existing success or failure message.

The page has two branches. When an itemlist arrives, it splits it with TextUtils.splitComma and passes the ids to cps.updateOrder(items, clientID). A result above -1 prints the success row; anything else prints the failure row. Otherwise it fills the boardlist select from cps.listByClient(clientID, cps.getDefaultType(clientID), 1). That shows communities of a type, not the recommended set, and saving runs through a generic order update. Other callers across the project are being moved onto more specific service names, so this page should follow the same pattern.

I'll switch saving to cps.setRecommendOrder(items, clientID) and keep the > -1 check and both messages. For listing I'll call cps.listRecommendedCops(clientID, cps.countRecommendedCops(clientID), 1). Passing the count as the page size should put every recommended community on page 1, so none get cut off. This is probably better than picking a fixed size. I still need to check how listRecommendedCops behaves when the count is 0, and whether it returns CopObj elements, since the loop casts them. A test should check that the select lists exactly the recommended communities in their current order, that a submitted itemlist changes that order, and that a negative return shows the failure row.